When saving an image from the details screen, a failure to create the temporary "Decoration…jpg" file is only printed to the log. The save handler never hears about it, so the user gets no failure feedback. That case should report a save failure the way other failures do.

Right now the save path calls File.createTempFile in the app image directory and hands the file to ImageLoader2, whose LoadCallback presumably messages imageSaveHandler on success or failure. If createTempFile throws an IOException, the catch block only calls printStackTrace. imageSaveHandler never receives anything, so whatever waits on it, probably a progress state or a toast, is left hanging. The comment above the call even says the handler gets no message in that case.

In the catch I'll send the handler empty message 500, which I take to be the failure code the callback path uses, though that still needs a look. Then I'll null out imageSaveHandler so it can't be signalled twice, with a null check first in case it was already cleared. The comment needs updating too, and the answer-details activity has the same pattern with saveHandler, so it gets the same fix. A test should force createTempFile to fail and check that exactly one 500 message arrives.